The match-ID preferences key in TwoFragment is named `match_Type`, which suggests a match type rather than the stored match id. The same misleading name recurs across the scoreboard fragments and activities. It should say what it holds, so readers stop misreading how the match id is shared.

TwoFragment declares `preFname = "scorepref"` and `match_Type = "matchID_pref"`. It then reads the match id with `sf.getString(match_Type, null)` and passes it on unchanged, or passes null when nothing is stored. The key value itself is fine. Only the constant's name is wrong, because it holds no type. RecentMatchFullScoreBoard writes the id under the same key, and ThirdTabFragment, FourthTabFragment and OneFragment each read it through their own copy of the constant. I am renaming it to `matchIdKey` in every one of those places.

I could move the constant into one shared class, but the fragments already keep their own copies, so a pure rename keeps this change small. The string "matchID_pref" must stay exactly as it is, or already stored preferences would stop being found. Since each class references its own public constant, I still need to check for any other references to `match_Type` across the project.

There is nothing behavioural to test. The check is that it compiles and that a match opened from RecentMatchFullScoreBoard still loads its tabs.